Managed objects misbehave under concurrent and long-lived use. A thread checking whether cached mutable data is stale can crash if another thread marks the data stale at the same moment. After a label or name is updated, readers can keep seeing the old value until the timeout expires. An object's cached depth in the hierarchy can be read half-computed, or stay wrong after its parent is reset. Two objects that compare equal can also land in different buckets of hash-based collections. All of these should behave correctly, because these objects are shared across threads and stored in sets and maps.

Right now `checkTimestamp` reads the boxed `timestamp` field several times. It tests it for null, then in the else branch unboxes it for `now - timestamp`, and unboxes it again under the lock. The comment says only `setMutableData` sets the field and a null value means stale. If anything else clears the field between the null test and the subtraction, the unboxing throws a NullPointerException. I take one snapshot into a local for the outer test. Under the lock I re-read into a second local and treat null as needing a load. That keeps the double-checked reload and drops the crash window.

The staleness clear is something I'm adding myself. `updateProperty` writes through `objectType.updateProperty`, but the cached label or name stays as it was until the timeout. After a successful write of `ObjectProperty.label` or `ObjectProperty.name` I set `timestamp` to null, so the next access reloads. The check compares with `==`, which assumes these are constants of an enum-like kind. I should confirm that in the type of `propName`. Other properties keep the old behaviour. Once this clear exists, the null handling in `checkTimestamp` is essential, not just defensive.

`getDepth` uses the `depth` field itself as the loop counter. Another thread can see 0 or some middle value and return it as final. If `getParent` throws `ObjectNotFoundException` partway through, the field keeps a partial value that later calls trust. I count in a local and publish it only at the end, and I read the field once into a local. `resetParent` clears `parent` but never `depth`, so a re-parented object would report a stale depth. It now resets `depth` to -1, and I update the field comment to say so. `equals` compares `objectUuid` but there is no matching `hashCode`, which breaks HashSet and HashMap. I add one based on `objectUuid.hashCode()`.

Tests should pin down several things. Equal objects must give equal hash codes. Depth must be recomputed after `resetParent`. A failing `getParent` must not leave a cached depth. Updating a label must force a reload on the next read. A concurrent `updateProperty` during `checkTimestamp` must not throw.